The BLE command senders across the lock-detail fragments pass the instruction byte to ProtocolUtils.sendOuterCmdData as bare magic numbers, written in mixed decimal and hex. This makes it hard to tell which instruction each call sends and easy to get one wrong. Each call should name the instruction it sends.

In AddPwdFragment, deleting a password builds its packet with ProtocolUtils.sendOuterCmdData(BleCmdCode.CMD_DELETE_PWD, (byte) 28, ...). The same delete instruction appears elsewhere as (byte) 28 in AddCardFragment and as 0x1c in AddFingerFragment. That is one value spelled two ways. Other senders hardcode 27, 0x27, 0x25, 0x1F, 0x10, 17 and 81. Nothing ties these numbers to what they mean, so the duplicated delete value could drift without anyone noticing.

I'll name them in one shared place, InstructionsConstant in the util package, and reference INSTRUCTIONS_CMD_DELETE_PASSWORD here. The alternative is a local private constant in each fragment, but that would repeat the duplication the shared class removes. Each named value must equal the literal it replaces, and the (byte) cast stays. The other callers change the same way.

A test should check that the bytes produced for deleting a password are identical before and after the switch, and probably compare each constant to its old literal.